In the change-password screen, the field that holds the old password is called `edt_card_no`. It is bound to the view with id `edt_name`, while `edt_new_pwd` is bound to the view with id `edt_card_no`. A reader sees "card_no" and expects a card number, and a comment has to explain which field is which. I want the old-password field to have a name that says what it holds, so the validation and the request that sends `oldPwd` read correctly. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app.

ChangePwdActivity keeps three EditTextWithDel fields. The one named `edt_card_no` is found by `R.id.edt_name` and holds the old password. `edt_new_pwd` is found by `R.id.edt_card_no`, and `edt_sure_pwd` by `R.id.edt_email`. The view ids look like they come from a registration layout and have nothing to do with passwords. The old comment admits this and tells the reader to trust the field names instead. But one of those field names, `edt_card_no`, is itself misleading, and it also collides with a view id that belongs to a different field.

I'll rename the field to `edt_old_pwd` and leave the view ids alone. I could rename the ids in the layout instead, but that touches resources that other screens may share, and I'd need to check that first. Renaming the Java field stays inside this class. I'll keep a short comment saying the field names, not the ids, describe the contents, because the ids stay misleading.

Every use of the field needs updating:
- the declaration;
- the `findViewById` assignment;
- the `setOffsetRight(100)` call;
- the `oldPwd` entry in `doTaskMap`;
- the read into `strPwd` in `checkPageData`;
- the view it highlights when the old password is empty.

If I miss one, it won't compile, so the compiler catches that. The part to watch is the id lookups: `edt_old_pwd` must still use `R.id.edt_name`, and `edt_new_pwd` must still use `R.id.edt_card_no`. An IDE rename might offer to rename the `R.id.edt_card_no` resource too, and I must not accept that. `newPwd` is still taken from the confirmation field, which `checkPageData` has already required to match the new password.

A test should fill the three inputs by view id and check three things. The request sends `oldPwd` from the `edt_name` view. It sends `newPwd` equal to the confirmation. An empty old password gives the `dig_writeoldpwd` message and focuses the `edt_name` view.